Opening a session to a wearable that needs pairing does not always end cleanly when bonding fails. The open should end with exactly one error event in three cases. If the app declines to bond when asked, or closes the session while bonding is under way, the error is a cancellation. If the device reports pairing mode twice and then drops the link before the user accepts the bond, the error is a disconnect by the device. Apps depend on hearing one clear outcome per open. A duplicate, missing or wrongly coded error leaves their connection state wrong.

Separately, the first sensor sample heard after subscribing should be a later one, not the sample already read.

A session asks its SessionBondingDelegate for two things. It calls bondingRequired when the device wants a bond and bondingInProgress once pairing starts. The app can react inside either callback, for example by calling Session.close. The stub wearable can be marked as requiring pairing and told to enter pairing mode. The Robolectric shadow of its device can report whether a bond was created and can simulate a GATT connection change. That is enough to reproduce each failure path without hardware. The bonding code itself, and whatever else goes with it, still needs a look to find where each path finishes the open.

I suspect the problem is that several paths can finish one open. The bonding step, an explicit close and a link loss can each report an error. When the app closes the session from inside a bonding callback, a close error and a bonding error can both get out. In the lost case, two pairing-mode reports may start the bonding wait twice. One wait may then time out later and add a second, stale error on top of the real disconnect. The fix has to let the first thing that ends the open win and quiet the rest. It also has to keep the right cause: CANCELLED when the app walked away, DISCONNECTED_BY_DEVICE when the link dropped. The lost case must not fall back to a generic bonding failure or a cancellation.

For the test I want a small factory. It builds a delegate from two Consumer<Session> arguments, so each case states its behaviour in a single line. Declined closes the session in bondingRequired. Cut short enters pairing mode in bondingRequired and closes in bondingInProgress. Lost does nothing in either callback. Writing three anonymous classes would bury what differs between the cases. I put all three in one test, each on its own stub address, because they share one claim: one open, one outcome.

The edge cases matter more than the happy path. In the lost case the stub enters pairing mode twice, the shadow says no bond was created, and then the GATT layer reports a disconnect with status 8. After each case the test idles for a long time, up to 15000, so any timer left behind has fired before the checks run. Each case then removes exactly one event, casts it to DeviceException, checks its code, and asserts nothing else is queued. That last check is what catches a duplicate or late error.

While I am in this test file, I also tighten the sensor test. After four samples are heard, the first one must not equal the accelerometer sample the test already holds. The message says "a later sample", so the test pins down that subscribing does not replay a sample the caller has already seen.